The generated-style hashCode methods in our entity and event classes copy every nullable field into a local variable with the same name before hashing it. This adds clutter that hides the actual hash chain and repeats the field names for no reason. Please remove that redundancy across these classes. Every hash value must stay exactly the same, because callers may depend on it for equality and collections.

In LoyaltyEntity's hashCode, each nullable Long, such as merchantWebServiceId, potentialCredit, savings, shouldSpend, spendRemaining, totalVolume and willEarn, is first assigned to a local that shadows the field. The hash chain then reads that local: each step is the previous hash plus the field's hashCode, or 0 if null, times 31. The locals add nothing. The fields are only read inside the method, and a snapshot would matter only if another thread could change them mid-computation, which these value holders probably don't need to guard against. Dropping the locals makes the same null checks read the fields directly. The int fields still go through the e.d.b.a.a.a helper, the order of terms is unchanged, and so is the willEarnHash handling at the end. The result should therefore be bit-for-bit identical.

The same pattern appears in CreditCardEntity, LocationStateUseCase and OrderingViewEvent, so I apply the same edit there and leave alone locals that do real work, such as debit. A test should pin known hash values. The inline comment's examples help here: enabled with a null merchantWebServiceId should start at 961, and cardId 7 with a null bin should reach 6727. The test should also check that equal instances hash equally, with null and non-null mixes.